In the deduction list, a recycled row whose state falls into the default branch keeps the state text of whatever row it showed before, so it displays a wrong status. Tapping the action button during a list refresh can also crash the app. Both should behave correctly.

In onBindViewHolder, a `when` on the item's state sets `tv_state.text` and toggles `tv_action` for the known states. The `else` branch only hides `tv_action` and never touches `tv_state`. Because holders are recycled, such a row shows the stale label of a previous row. The fix is to clear `tv_state` to an empty string in that branch, next to hiding the button. I could hide the state view instead, but then every other branch would need to make it visible again. Blank text keeps the layout unchanged and is the smaller change.

The click listener reads `holder.bindingAdapterPosition` at tap time, which is the right choice for recycled holders. That value can be `RecyclerView.NO_POSITION` during removal or setData, though, and then `mDatas[bindIndex]` throws. I'll return early in that case. A test should check that an unknown state shows an empty label after recycling, and that a click while there is no position does nothing.